The map selector fragment stacks up height listeners on the recycler view. Each time the resize wiring runs again, a new subscription is added while the earlier ones stay active. The presenter then gets repeated `onListSizeChanged` calls for a single height change. Only one live listener should remain.

The resize wiring builds `resizeObservable` from `recyclerView.requestHeightObservable()`, observed on the main thread. It subscribes with an `onNext` that calls `presenter.onListSizeChanged(height, listHeight)` and puts the resulting disposable into the shared `subscriptions` CompositeDisposable. Nothing tracks that disposable on its own. If the wiring runs more than once while `subscriptions` stays alive, and that is probably the case here, each run adds another subscriber. One height change then reaches the presenter several times, possibly with a stale `height` captured by an earlier lambda.

I could clear the whole CompositeDisposable first, but that would also tear down the fragment's other subscriptions. So I'll keep a nullable `Disposable` field, `resizeSubscription`. Before subscribing I remove the previous one from `subscriptions`, which also disposes it, and after subscribing I store the new one and add it to the composite. On the first call the field is null, so the remove step is skipped. A test should call the wiring twice, emit one height, and check that `onListSizeChanged` fires exactly once.